The hand-maintained binding classes, ContractOrderBinding among them, only work when a caller uses their typed setter and a custom refresh method. Generic data-binding code can neither reset them nor assign their variable by ID. They should take part in the standard ViewDataBinding contract so shared adapters and helpers can drive them.

Right now ContractOrderBinding's constructor calls its own markAllDirty(), which sets the full-refresh bit (4, which together with setContractOrder's bit forms mask 6 in executeBindings). Nothing overrides the base class's invalidateAll(), though, so generic callers can't trigger that reset. The class also doesn't implement setVariable(int, Object). Anything that binds by variable ID, like a shared RecyclerView adapter, can't set the contract order. I'll rename markAllDirty to invalidateAll with @Override rather than keep a wrapper, so there's one entry point, and have the constructor call it.

setVariable should handle ID 43 by casting to ContractOrder and delegating to setContractOrder. It returns false for any other ID, and a wrong object type will throw ClassCastException. Callers of markAllDirty in other files probably still need a look. The sibling bindings (SimpleToolBarBinding, ArticleItemBinding and others) get the same treatment with their own IDs. Tests should check that setVariable(43, order) rebinds, that an unknown ID returns false, and that invalidateAll forces a full refresh.